WxParams can be read but not written: it has getters for imageUrl, title, text, wxPath and wxUserName and no way to set them. Code that needs to build or fill in these share parameters cannot, so every field should be assignable, matching the other serializable data classes.

Right now WxParams is a Serializable class that offers only getters for its five fields: getImageUrl, getTitle, getText, getWxPath and getWxUserName. Nothing outside the class can set those values, so callers can only read a WxParams that something else filled in. The same gap runs through many small data classes like ModuleDataEntity, BaseEntity, TitleHolder and Entrance, and I'm fixing them all together so that each has standard JavaBean accessors.

I'll add a plain public setter for each field, named to match its getter and taking the same type. Making the fields public or adding a constructor would be the other choices, but setters keep the getter-based style the class already has. They also work with bean-style tools, which probably need a setter for each property. Each setter does nothing but store its value, with no null checks and no side effects. A simple test would set each property and check that the matching getter returns it. A second test could check that the values survive a serialization round trip.